When a purchase start fails and the server's error body isn't JSON (an HTML error page, say), parsing it throws, so the failure never gets reported. The caller should still receive a failure result with the HTTP code and message, just without parsed details.

On an unsuccessful start-transaction response, PurchaseService hands errorBody().charStream() straight to Gson and builds a StartTransactionResult from the code, message and whatever Gson returns. An empty body already yields null, but a non-JSON body makes Gson throw a JsonParseException. That probably escapes the handler and prevents any result from being produced. A proxy or gateway returning an HTML page is exactly the case where the caller most needs to hear about the failure.

I'll start with a null response, attempt the parse, and catch JsonParseException, leaving the response null on failure. Catching that specific type rather than everything keeps the change narrow, because JsonSyntaxException and JsonIOException both derive from it. The result's Javadoc should be updated to say the response is null for a non-JSON body too. A test should serve an HTML error body and check that the result carries the status code and message with a null response.